When Google Play services is missing or outdated, the user taps the resolution dialog to fix it. This listener depends on a custom ResultLauncher wrapper instead of AndroidX's result launcher. It should use the standard activity-result API so the resolution flow stays on supported library code.

Today ErrorResolutionListener takes a ResultLauncher from result.launcher. On click it dismisses the dialog and, after the early-return checks that come before the launch, builds an IntentSenderRequest with the four-argument constructor: the intent's intentSender, a null fill-in intent and zero for both flag values. It then hands that to the custom launcher. I want the field typed as ActivityResultLauncher<IntentSenderRequest>, so callers register it through registerForActivityResult with the StartIntentSenderForResult contract. Typing it to IntentSenderRequest keeps the contract explicit at compile time.

For the request I'd rather use IntentSenderRequest.Builder with only the sender. The Builder's defaults are no fill-in intent and zero flags, which matches the existing comment that the sender launches unchanged, so behavior is the same. Using the Builder also avoids depending on the raw constructor. Every caller that constructs this listener has to pass an ActivityResultLauncher now, and those sites still need a look. The requestCode field stays as it is. A test should confirm that clicking dismisses the dialog and launches a request with the same sender, a null fill-in intent and zero flags.